The Repeat icon slot on the calls screen is written against classes and methods with meaningless names: the builder, the path calls, the fill, the modifiers and the icon call are all opaque. Its cached icon lives in an unrelated static holder elsewhere. Nobody can tell what the path draws or which Compose API is being called, so changes are risky. I want this code expressed in ordinary Compose terms, with the cache kept alongside it. The icon must look and behave exactly as before: same path, size, fill, alpha toggle and content description.

Today `RepeatIconContent.invoke` checks the usual skip condition. Otherwise it reads a previously built icon from the static `f0.d_2.a`. If that is null, it builds one with `b1.c_2.a_2`, named "Rounded.Repeat" with 24-unit sizes, and fills it with `n0_2` over the colour `q_2.c`. It feeds an `f.g_2` path builder a sequence of single-letter calls and pulls the node list out of a raw field `o`. It passes all this to the static `b1.c_2.a_2.c`, stores the result back in `f0.d_2.a`, and finally draws it through `b0.q_2.b`. The modifier is `e.k_2.c(a0_2.g(s0.f_2.a_2.n, 40), …)`, and the alpha is 1.0 or 0.5 depending on `CallsScreenKt.isTimerVisible(repeatState)`. The behaviour is fine. The trouble is that none of these names say what they are.

The single-letter path calls map onto the standard `PathBuilder` vocabulary. `q` is moveTo, `n` and `t` are the relative horizontal and vertical line commands, `h` is curveToRelative, and `p` is lineToRelative. `o` is an absolute lineTo, `r` is reflectiveCurveToRelative, and `f` closes the subpath. I plan to rewrite the path with a real `PathBuilder`. Every numeric argument stays as it is, and the order is the same: two subpaths starting at (7, 7) and (17, 17), each ending with `close()`. The node list then comes from `getNodes()` rather than a raw field cast to `List`. The fill becomes a `SolidColor` of black, which I take to be the colour `q_2.c` stood for. I should confirm that before relying on it.

Some of the Kotlin APIs are awkward to call from Java: the builder constructor with its default mask of 96, the long `addPath` call, `Modifier.size` and the Material `Icon`. For those I route through the Java-facing helpers `GraphicsForJava`, `LayoutForJava` and `MaterialForJava`. Alpha comes from `AlphaKt.alpha` directly, and the origin is `Modifier.Companion`. I deliberately keep the positional argument lists exactly as they are: the trailing 14336 mask on `addPath` and the composer flags 48 and 8 on `Icon`. Hand-rewriting them as named calls is tempting, but it would mean reasoning about default masks again, and a wrong bit silently changes stroke or tint defaults.

The cache moves into a `private static ImageVector cachedIcon` on this class. Keeping it in a separate holder would preserve the old shape but hides ownership. Nothing in this class needs to share the instance with another class. Whether anything else still reads `f0.d_2.a` needs a look; if nothing does, that holder can go. The check-then-assign is unsynchronised, as before. A first-call race only builds the vector twice and keeps one, so I leave it. `Intrinsics.checkNotNull(icon)` stays and only tidies its spacing.

The same conversion applies to the sibling slots. `StopIconContent` builds "Filled.Stop" from explicit `PathNode` entries and gets its own cached field. `ProgressContent` should use `MaterialForJava.Surface` with the background colour from `ColorsKt.getLocalColors()`. Doing them together keeps the calls screen consistent and lets the helper classes settle in one pass. The imports of `w.a0_2`, `x0.n0_2`, `x0.q_2` and `java.util.List` then drop out here.

A test should pin down the built vector: name "Rounded.Repeat", width and height 24, viewport 24 by 24, and a single path. Its node list should match the previous builder's output exactly, including both `Close` nodes and the absolute `lineTo(17, 5)` and `lineTo(7, 19)` steps. A second composition should return the same instance. A compose test should check the content description "Repeat", a 40 size, and alpha switching between 1.0 and 0.5 as `repeatState` toggles.